On the red-packet selection screen, the line that should tell users how much of their investment a red packet may cover ("红包最多抵扣投资金额的X%") is wrong or missing. Users need to see the correct percentage cap while choosing packets, so it should appear and read correctly.

Right now SelectRedPacketActivity computes maxDeduct as payMoney times percent and builds the percent text for percentText. It builds that text from the R.string.select_red_packet_title resource, which is the screen title and not the deduction-rule message. It also never sets the view's visibility, so if the layout starts it hidden, probably nothing shows at all. The fix is to format the dedicated select_red_packet_percent string with the integer percent (int)(percent * 100). I also need to make the view visible explicitly, which means importing View. I still need to check that the string resource exists with a single placeholder. The integer cast truncates, so a percent like 0.015 would display as 1.

In ProductConfirmTest, the existing test opens the activity with payProductMoney 2000.0 and redPacketPercent 0.01 and already checks the condition text "本次最多可使用20元红包". I'll add an assertion that select_red_packet_percent reads "红包最多抵扣投资金额的1%". That pins both the choice of resource and the percent formatting.